The unsupported update and getter stubs in `RowResultSet` use meaningless parameter names like `p1` and `p2`. An IDE shows these names in parameter hints, quick docs and generated overrides, so anyone reading or subclassing the class sees `updateInt(int i, int p1)` and cannot tell what each argument means. We want these stubs to use the names the `java.sql.ResultSet` interface uses, such as the value, length, scale, type map and calendar, so the class reads like the JDBC API it implements. Behaviour must not change: every stub still throws the same unsupported exception.

`RowResultSet` is an abstract `ResultSet` implementation. It supports reading rows and rejects the whole update API. Every `updateXxx` method, for both the index (`int i`) and label (`String l`) forms, simply throws `unsupported()`. So do the `getObject` overloads that take a type map and the `getDate`, `getTime` and `getTimestamp` overloads that take a `Calendar`. None of these bodies reads its arguments. The only problem is the declarations: they were written with placeholder names `p1` and `p2`. Those names leak into tooling and into subclasses that override a stub, and they hide which argument is the value and which is a length or scale.

The fix is a pure rename that follows the JDBC interface's own parameter names:
- the value being written becomes `x`;
- the trailing `int`/`long` on the stream, blob and clob overloads becomes `length`;
- the `int` on `updateObject(..., Object, int)` becomes `scaleOrLength`;
- the `Map<String, Class<?>>` becomes `map`;
- the `Calendar` becomes `cal`.

Other files are being cleaned up the same way, with names that describe the argument: `rs` becomes `rows` in `PostgreSqlHighBatch`, and `communication` becomes `highBatchResult`. So this is one consistent naming pass, not a one-off.

I am deliberately leaving the first parameter names `i` and `l` alone. The interface calls them `columnIndex` and `columnLabel`. But `i` and `l` are used throughout the class, including the implemented getters that delegate through `findColumn(l)`. Renaming them would widen the edit into code that actually has logic. I want the change limited to the stubs whose placeholder names carry no information.

I also considered other approaches:
- Collapsing the stubs into something more generic is not possible, because every method must exist to satisfy the `ResultSet` contract.
- Adding Javadoc to each stub would be noise; the interface already documents them.

Parameter names are not part of a Java method's binary signature. So overload resolution, subclasses and callers are unaffected. Overloads that differ only by `int` versus `long` length, such as the two `updateAsciiStream` forms, stay distinct because their types are unchanged.

Edge cases are minimal, since no body refers to the parameters. I do need to make sure each renamed parameter does not shadow a field that a body would otherwise use. Every body is just `throw unsupported();`, so nothing inside can be captured. I should also make sure I catch every stub. The update methods come in many overload families: plain, with `int` length, with `long` length, and for N-strings, N-clobs, RowId, SQLXML, Ref, Array and so on. Both the index and label variant of each should get identical names, so the class reads symmetrically. Subclasses that override any of these keep compiling no matter what names they use. Their naming is probably worth a quick look, but nothing there must change.

No behaviour changes, so no new test logic is needed. What a test should pin down is that the stubs still reject updates: calling, say, `updateInt` or `updateObject(l, x, scaleOrLength)` on a concrete subclass still throws the `SQLException` from `unsupported()`. The existing read paths, like `getArray(findColumn(l))` and `getNCharacterStream(findColumn(l))`, should keep returning the same results. Compiling the module and running the existing result-set tests is the real check.